The reader's page loader decides whether the network is reachable through its own copy of a network-check utility, while other screens each use a different one. They can disagree about whether the device is online, and the loader's copy is being retired. The loader should use the app's single shared network-availability check, and it should follow the renamed free-read setting on the app config. What the reader shows and does must not change: the "offline" error page appears when the network is down, and auto-purchase is not attempted while offline.

Today `PageLoader` imports `NetworkUtils` from `app.privacy.core.utils` and calls `isNetworkAvailable()` in several places. Two sit in the chapter-loading paths, each used twice: once to log that auto-purchase cannot trigger, and once as the last term of the condition that sets `canPurchase`. All but one of the rest are in the fallback branches that build a fresh `TxtPage` when a chapter fails to parse. There, an unreachable network sets the title "内容加载出错，检查网络重试哦", the page type "offline" and `isCustomView`. `markError` makes the same check before picking the offline page over the other error state.

The trouble is that the app has grown several network helpers with different names and entry points: `isNetworkConnected`, `isConnected` and `isNetworkAvailable`, spread across different packages. Screens can disagree about connectivity, and every helper has to be kept in step. The other screens I'm touching move to `app.privacy.NetworkAvailability.isNetworkAvailable()`, so the loader should too. Otherwise the reader would be the one place left on the old helper, and that import would block retiring it.

I'll keep this a straight substitution at every call site and change no conditions. It's tempting to pull the repeated offline-page setup into one helper, since the same three assignments appear in many fallback branches. That would widen the change, though, and some branches differ slightly: `markError` sets only the title and page type, not `isCustomView`. I'd rather keep this focused on the dependency swap. Both auto-purchase conditions also keep their current structure and operator precedence. The logging check `!canBuy && !isChapterUnlocked || !network` groups the way it does today, and I'm not regrouping it here.

The same move also has to follow the rename on `AppConfig`. `markError` calls `isFreeReadMode()`, and the config now exposes `isFreeReadEnabled()` instead. Other accessors in the same effort change as well (`getChannelName` to `getChannel`, `getReadPreference` to `getGender`), so I should search the loader for any other `AppConfig` call that was renamed. The condition in `markError` should mean exactly what it did before, with only the method name changing. I also need to confirm that the new helper reports the same answer as the old one. That matters most at the edges: a connected network without internet, or a metered connection. If it answered differently there, users would see the offline page where they used to see the normal error, or the reverse. I'll read its implementation before relying on it, and check whether it caches its answer or asks the system each time, because the loader calls it right after a parse failure.

Nothing else in the file should depend on the old import. Once every call site is converted, I'll remove it so a stray use can't compile quietly. I'll also search the rest of the project for remaining uses of `app.privacy.core.utils.NetworkUtils`, since other files probably still import it.

A test should pin down the behaviour that hangs on this check. With the network reported as unavailable, a failed chapter parse in the current, previous and seek paths should leave `currentPage` with page type "offline" and the offline title. With the network available, it should not. The auto-purchase flag must stay false while offline even when the other conditions would allow it. If the new helper can be stubbed, these tests should drive it directly instead of toggling real connectivity.